The keyboard code switches layouts and compares keyboard ids using bare integers such as 1, 2, 3 and 4. These carry no meaning, so callers can easily pass the wrong one. Every place that refers to a layout should use named, shared ids, with behaviour unchanged.

In the English nine-grid keyboard, the handler that opens the symbols/sudoku function bar ends by calling switchKeyboardLayout(2). That bare 2 means the number layout. The Chinese nine-grid and both QWERTY keyboards do the same. CandidateViewContainer also checks keyboardId against 1, 3 and 4 to choose option icons and background colours, and it passes 3 to updateListChar. No single change fixes a bug here. The problem is that each caller has to know the numbering by heart, and a typo in any of them would quietly open the wrong layout.

I am using the named ids in KeyboardParams (ID_NUMBER, ID_QWERTY_ZH, ID_NINEGRID_EN, ID_NINEGRID_ZH) and importing that class in each keyboard. This keeps the ids in one place that CandidateViewContainer already uses. Each name must keep the integer value it replaces, so that nothing changes in how the keyboards behave. That includes updateListChar(3) becoming ID_NINEGRID_EN, which I still need to confirm is the right meaning there. A test should check that ID_NUMBER is 2, ID_QWERTY_ZH is 1, ID_NINEGRID_EN is 3 and ID_NINEGRID_ZH is 4.